In the restored gaming-on screen, tapping a help icon opens the gaming help screen, but the view method behind this is called showDeviceCount and takes a "position". That misleads readers about what it does. The naming should say it opens gaming help for a given help type.

The presenter's onHelpIconGamingServicesPressed and onHelpIconPressed call view?.showDeviceCount, passing GamingHelpType.PortOpening.id or GamingHelpType.PrioritizeGaming.id. The activity's implementation shows no count. It starts GamingHelpActivity with a slide transition and puts the value under the "ARG_GAMING_POSITION" extra. In the interface the parameter is called deviceCount, and in the activity it is called position. Neither matches what is really passed, which is a help type id.

I'm renaming the method to openGamingHelp(helpTypeId: Int) in four places: the RestoredGamingOnView interface, the activity override, and both presenter call sites. I'm also rewording the comment next to the extra. The "ARG_GAMING_POSITION" key stays as it is, because GamingHelpActivity probably reads it under that name. Renaming the key would mean changing the reader in the same step, and this change is only about naming, so behavior stays the same.

Any other implementers of the view, such as test fakes or mocks, still need to be checked and updated. A presenter test should verify that each help icon calls openGamingHelp with the matching GamingHelpType id.